Several UI tests each repeat the same boot sequence to reach the main menu: start, answer the sound prompt, pass the title, and wait for the menu to open. This duplicates setup and invites drift between tests. I want one shared way to reach a ready main menu that every test uses.

Right now InterruptionTest, PlayGameTest, BonusTest and LevelBoardTest each start the harness and wait for screen 6 (the sound prompt). They press the left soft key and wait for screen 7 (the title), then fire and wait for screen 8. Finally they wait until anchorVelY reaches 52, which signals that the menu has opened and takes keys. MenuEntriesTest does a shorter variant: it goes from the sound prompt to the title and fires, then relies on its own screen(8) wait afterwards. The copies differ only cosmetically, using either local waitScreen/screen helpers or inline waitUntil calls. That is exactly how they drift apart.

I'll put the full sequence into a static method on GameHarness, keeping the 30000 ms sound-prompt timeout and the 5000 ms waits. Every test then calls that one method. MenuEntriesTest gains the anchorVelY wait it lacked. Its following screen(8) check still passes once the menu is up, so that is harmless. After the shared call, each test should still land on the menu row it navigates from, with keys accepted.